The biometric callback class in the app's UI layer is hard to read and maintain. It extends an opaque base type, takes an unclear result type in its success handler, and checks the error code against a bare 13. It should be written in terms of the biometric library's own named types and constants, so its intent is plain and it matches the surrounding prompt code.

Right now BiometricCallback extends a base class called w1.a_2 and overrides onAuthenticationSucceeded with a parameter of type u_2. In onAuthenticationError it compares errorCode against the literal 13 to detect that the user pressed the negative button. The same unclear names show up elsewhere. The dispatcher casts its parameter to u_2 and falls back to a w_2 callback. MainActivity builds prompts through e(...) and o_2. So the callback has to move together with those sites, and the types must agree across files: the dispatcher passes an AuthenticationResult into viewModel.clientCallback, and our callback is what fills that slot.

I'll make the class extend BiometricPrompt.AuthenticationCallback, take BiometricPrompt.AuthenticationResult in onAuthenticationSucceeded, and replace 13 with BiometricPrompt.ERROR_NEGATIVE_BUTTON. Behaviour should not change. The value of that constant still needs a check so the negative-button log keeps firing for the same code. The null-parameter checks and the log messages stay as they are. A test should confirm that ERROR_NEGATIVE_BUTTON produces the negative-button log, that other codes only produce the generic log, and that a success result still reaches MainActivity.